In OngoingFragment, names do not say what the code does. The method that builds the OngoingPresenter is called initLoadingView, which suggests view setup rather than presenter construction. In the give-up dialog handler, the chosen message is held in a variable named msg1. Both names mislead anyone reading createPresenter or the abandon-task flow. They should be renamed to describe their purpose, with no change in behaviour, so the fragment is easier to follow and maintain.

Today createPresenter returns initLoadingView(), and that protected method only constructs a new OngoingPresenter(this). It has nothing to do with a loading view. The comment in createPresenter warns that the result must stay an OngoingPresenter because loadTasks and the give-up dialog cast it back, so the more specific OngoingPresenter return type has to be kept. I'll rename the method to createOngoingPresenter rather than fold it into createPresenter. Keeping it separate preserves the typed hook a subclass might override. Because it is protected, any subclass that overrides initLoadingView still needs a look, since an override under the old name would silently stop taking effect.

In onItemChildClick, msg1 defaults to abandon_task_tip3. It is replaced with tip1 or tip2 only when task_state is "processing" and slave_state is "invalid" or "reject". I'll rename it abandonTip and leave that logic alone, including the switch on a possibly null slave_state that the comment warns about. The same kind of naming cleanup runs across other view contracts in the project, where requestDownloadPermission becomes specific error callbacks, and those implementors change with their interfaces. There is no behavioural change, so a test only needs to confirm that createPresenter still yields an OngoingPresenter and that each task state still selects the same tip string.